In the waiter referral code dialog, the three single-character input boxes do not behave like normal text fields. When a waiter taps one of them, the keyboard may not appear as a regular text keyboard, or it may not accept letters properly. That makes it hard or impossible to type a referral code. Each box should bring up a standard text keyboard and accept characters as usual, while still hiding word suggestions, since a referral code is not a dictionary word.

Each of the three fields, referralCodeFirstCharEt, referralCodeSecondCharEt and referralCodeThirdCharEt, is set up with setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and nothing else. That value is only a variation flag. It sets no input class, so the class bits are zero, which equals TYPE_NULL. With a null class, soft keyboards probably treat the field as non-editable, or show no usable keyboard at all. The no-suggestions intent is fine. The missing class is the problem.

My fix is to OR the flag with InputType.TYPE_CLASS_TEXT on all three fields. That gives them a real text class and keeps suggestions off. I could instead drop the programmatic call and set inputType in the layout XML. But the fragment already configures input type in code, and keeping it here keeps the change small and in one place. I could also use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to hide suggestions more strongly, since some keyboards ignore NO_SUGGESTIONS. That changes the keyboard layout, though, and is more than this needs. All three fields need the same fix, or typing will break partway through the code.

The TextWatchers that move focus to the next field once text is present stay untouched. So should the rule that clearing a field does not move focus. A test should assert that each field's inputType has the TYPE_CLASS_TEXT class bits and the NO_SUGGESTIONS flag. Ideally it should also check that typing a character into the first field moves focus to the second.